The task that moves a note to the trash is named `NoteDeleteTask`. That sits badly beside `DeleteNoteTask`, which deletes a note for good. The two are easy to mix up, and a mix-up could wipe notes when only trashing was meant. Rename the trash task so its purpose is obvious.

Today `NoteDeleteTask` is a Runnable holding a `NoteRepository` and an id. Its class comment says it moves a note to the trash. Next to it are `RestoreNoteTask` and `DeleteNoteTask`, and the second is the permanent removal. With `NoteDeleteTask` and `DeleteNoteTask` side by side, a reader has to open the class to learn which is which. The repository test shows the problem: it trashes, restores, trashes again, then deletes forever, using both names. I'll rename the class to `TrashNoteTask`, which fits the verb-first pattern of `RestoreNoteTask` and `DeleteNoteTask`. I'm renaming rather than adding a new class and keeping the old one, because leaving the old name around keeps the confusion alive.

The behaviour stays the same. Only the class name, its constructor and the file change. I need to update every reference. That includes the executor call in `SelectedNotesDeleter`, `TrashFragmentTest`, and both trash calls in the repository test. I should still search the project for any other uses. The existing repository test already covers the flow well: after trashing, the note leaves `getAllNotes` but stays in the DAO query; after restoring, it comes back; after trashing and deleting forever, it is gone from both.